The shared base activity for the splash and main screens is hard to follow. Its parent class, the interface it implements, and the types for its component manager, view-model holder and context listener all have unclear short names. Its onCreate builds the saved-state holder by hand and pokes at a bare field. The component manager beside it now speaks the standard Hilt names, so the base activity has to match them to keep compiling. Injection must also keep up with the activities' current fields, and the main activity needs its player controller filled in too.

Today HiltActivity extends h.o_2, implements yn.b_2, and keeps a volatile wn.b_2 componentManager and a wn.h_2 viewModelHolder. The constructor registers an n.l_2 context listener with argument 1 when variant is not 1, and with 2 otherwise. The a() method forwards to the component manager's a(). getDefaultViewModelProviderFactory wraps the super factory through k1_2.b0. onCreate runs only when the application is a yn.b_2. It reaches into the manager's field e, builds an n.c_2 provider over a vn.c_2 factory, asks for wn.d_2 and takes its e field as the holder. It fills holder.a with the default creation extras only when holder.a is null. onDestroy nulls holder.a when a holder exists.

I need this change because ActivityComponentManager now implements dagger.hilt.internal.GeneratedComponentManager and exposes generatedComponent() instead of a(). The base activity's override and its cast targets have to follow that, or the build breaks. I could add comments and leave the rest alone, but the whole file would then be half readable. So I am moving every collaborator over to the framework type it already behaves as. That means ComponentActivity as the parent, and ActivityComponentManager and SavedStateHandleHolder for the fields. DefaultViewModelFactories.getActivityFactory takes over the factory wrapping, and ContextListener replaces n.l_2 with the same arguments 1 and 2. The double-checked creation under componentLock stays as it is, with only the type renamed.

In onCreate I am dropping the hand-built provider lookup and asking the component manager for getSavedStateHandleHolder(). That keeps the retained-holder logic in one place instead of copying what the manager already knows. I still need to confirm that ActivityComponentManager has that method and that it returns the same retained instance the old provider lookup produced. The "fill only when empty" rule becomes isInvalid() followed by setExtras(...), and onDestroy calls clear(). I need to check that isInvalid() is true in exactly the case where the old null check was true. If it means something broader, a holder that already has extras could get overwritten. The guard on the application implementing GeneratedComponentManager stays, so viewModelHolder can still be null, and onDestroy keeps its null check.

Injection changes in step with the activities' fields. SplashActivity gets urlProvider from createRequestRouter(). MainActivity gets uiTracker as before, urlProvider from createRequestRouter(), ssoUserFlowUseCase from createFeatureStore, and userStore from createPlayerController(). Those field names have to match what SplashActivity and MainActivity declare now. SingletonCImpl has to offer createPlayerController(), and I still need to verify that. The injected flag still makes injection run once per instance.

The variant switch is left as it is. Zero goes to the splash branch, and anything else is cast to MainActivity, as the class comment already says. The other call sites of the old a() on component managers probably need the same rename, and that still needs a look across the project.

A test should check the following. generatedComponent() returns the same object on repeated and concurrent calls. Injection fills each listed field exactly once for both variants. onCreate sets the creation extras only when the holder reports it is invalid, and keeps existing extras otherwise. onDestroy clears the holder and does not throw when onCreate skipped setup. The view-model factory delegates through DefaultViewModelFactories with the super factory.